The editor's keyboard-toggle click listeners call toggleSoftInput with bare magic numbers (2, 1), and some look up the input method service by the raw string "input_method". Readers have to rely on comments to know what these mean. The calls should read clearly on their own, with the same keyboard behaviour.

In KeyboardToggleListener, onClick highlights the keyboard button and resets the others. It then calls toggleSoftInput(2, 1), so repeated clicks open and close the keyboard. A two-line comment explains that 2 and 1 are SHOW_FORCED and hide-implicit. That comment only exists because the literals say nothing, and it calls the second flag HIDE_IMPLICIT, while the constant is named HIDE_IMPLICIT_ONLY. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. These hold the same values, so behaviour does not change. The comment shrinks to the part that still adds something: repeated clicks open and close the keyboard.

The same pattern is copied across many sibling listeners, so I will update them all the same way. Where a listener passes "input_method" to getSystemService, I will switch to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import in those files. I will also drop comments that only decoded the literals. There is no logic to test. A build check is enough, plus a manual tap to confirm that repeated clicks still open and close the keyboard.